The news and translation model classes mark their JSON field names with an unclear annotation, `xo.c_2`. They should use Gson's standard `SerializedName` so the wire names are clear, serialization does not depend on that annotation, and the models read like ordinary Gson DTOs.

Right now NewsCategoryListInfo and its sibling models (NewsCategoryResponse, NewsPageResponse, ForYouNewsResponse, HotTopic, TranslateRequest and the others) tag every field with `@c_2("...")` imported from `xo`. What that annotation is remains unclear. It probably acts as a field-name annotation for a Gson-like parser, but a reader can't tell that, and any reflection-based mapping that depends on it is fragile. The fix is to switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, for example "expiration_time", "next_cursor", "is_debug" and "date_range_utc". Field names, types, defaults and the existing null-handling comments stay unchanged.

I'm not adding a field naming policy on the Gson builder. The keys are mostly snake_case but don't follow a strict mapping ("msg"→message, "list"→newsList, "is_debug"→debug), so explicit per-field names are safer. I still need to check that the Gson instance used by the network layer is real Gson, and I may need to update the keep rules. A test should deserialize sample payloads for a few models and assert the fields, including the nested categories map and expirationTime staying 0 when absent. It should also serialize TranslateRequest and check the snake_case keys.